On the screen listing goods without discount settings, narrowing the list with a search, creating a discount for the match and then clearing the search does not bring back the true list. Rows show up more than once, or rows that are gone remain. Clearing the search should show every remaining undiscounted item exactly once.

In the list activity, search filters getList(), which holds only the rows shown now, so a longer query narrows the last result. The only full copy is dataList, and parseJSONObject2ResultList appends to it on every load without clearing it first. After a reload, dataList probably holds each row twice, plus the item that just got a discount. deleteSelected also leaves dataList untouched. I make dataList the one source of truth: it is replaced on each load, search filters it, deleteSelected removes from it, and setNormalModel iterates it. I also reset isDeleteFromCurrentPage when a delete request fails.

The test records the unset adapter's item count once "Lemon tea" appears. After the discount is created and the hub shows "In effect(2)", it clears the search field, idles, and asserts that the count is the recorded count minus one. That pins both the duplication and the stale row.